The daily repeating alarm in AlarmTask uses a hand-computed one-day interval in milliseconds and needs a comment to explain the figure. The interval should be written so its meaning is plain at the call, which matches the cleanup of magic numbers elsewhere in the app.

AlarmTask schedules a repeating alarm with setRepeating on RTC_WAKEUP. The start time is date.getTimeInMillis() and the interval is the literal 1000 * 60 * 60 * 24. That product is 86,400,000 ms, one day, and the comment above the call begins by saying so. The same kind of cleanup is happening in other places: the widget's default quote id becomes a named field on ActivitySaraky, the dbVersion 4 checks become DatabaseHelper.DATABASE_VERSION, and the toast duration 1 becomes Toast.LENGTH_LONG.

The platform already has a constant for this interval, AlarmManager.INTERVAL_DAY, so I use it instead of defining a local constant. It carries the same value, so scheduling does not change. I trim the comment down to the part about RTC_WAKEUP waking the device at wall-clock time and a past start time firing at once. Nothing else here needs to change. A test could check that the alarm is registered with an interval equal to one day.